The "history" launch mode shares the opaque constant name reqCode202 with request codes. That makes it hard to tell whether a screen was opened from the history list, where the work counts as an exercise, or for some unrelated request. The history mode needs a self-describing name used consistently everywhere, with behaviour left as it is.

Under unfinishOrHistoryKey, screens receive either unfinishCode or reqCode202, and reqCode202 means "opened from history". This dubbing activity sets recording to true only in that case. That flag skips cache restore, sets is_exercise and picks the history exit text. Other screens use the same comparison for isExercise, isHistory and the "老师评语" title. The name reqCode202 sits next to reqCode101 and reqCode102 (the hwOrXlKey values), which reads as if all three were activity request codes. So I want a real name for the history value instead of adding more comments to explain it.

I'll give the history value a proper name, historyCode, keep its numeric value, and point every sender and reader at it. That covers HwListFragment, TrainHistoryFragment, HwDetailFragment, OralAct, OralDataManager, StudyCenterWebContentAct, the movie-clips and submit screens, and this class, comments included. Keeping the value means existing intents and any persisted values still match. I still need to check that nothing uses reqCode202 as a genuine request code before I drop or rename it. A test should confirm that a history launch still sets recording and isExercise, and that an unfinished launch sets neither.